Composable bodies across the app read ComposeDebug.marker into a local that is never used. The read does nothing for rendering or skipping and makes the composition code harder to follow. Every such dead read should be gone, and composition behaviour should stay exactly as it is.

In AppScreenLambda, both lambdas call composer.shouldExecute with bit 0 of the Integer and a check on whether its low two bits equal 2. On the execute branch, each one first stores ComposeDebug.marker into a local i that nothing reads, then goes on to Buttons.button in one case and the row measure policy setup in the other. The other branch calls skipToGroupEnd. The local has no effect on what is emitted. The same pattern shows up under many names (ignored, marker, traceMarker, traceFlag, key) in composables across the app, so I am removing all of them together rather than one file at a time.

Removing only the assignment leaves the branch structure intact, including places such as BodyContent where the execute branch then becomes empty. Reading a static field probably has no side effect that matters here, but I still need to check whether ComposeDebug.marker has any remaining readers. Tests should confirm that the emitted UI and the skip behaviour are unchanged for the same changed flags.